The network settings tests don't use the box the way a person with a remote does. They set dialog text fields directly and call performClick on the OK and connect buttons. For the Wi-Fi link, they build a WifiInfo and a NETWORK_STATE_CHANGED broadcast by hand. So they can't catch focus, key-input or real link-reporting problems. The tests should type with key presses, move to the confirm button with the D-pad, and let the host's Wi-Fi service report the connection. They should also check that a password that is too short, or simply wrong, is reported to the user.

Today the network tests reach into the dialogs. The Bluetooth-name test sets R.id.ble_edit to "Rock" and clicks R.id.ble_ok. The Wi-Fi test sets R.id.wifi_edit_text and clicks R.id.wifi_connect. Then it fakes the link: a ShadowWifiInfo with the SSID, a connection info pushed into the WifiManager shadow, and a hand-made NETWORK_STATE_CHANGED_ACTION intent with a CONNECTED ShadowNetworkInfo, followed by a short idle. Nothing in that path checks that focus lands in the edit field, that typed keys reach it, or that D-pad navigation reaches the confirm button. The fake broadcast also means the test never meets whatever the box's own Wi-Fi service does after enableNetwork.

I'll switch these steps to the existing press helper. Typing "R", "O", "C", "K" and then "DPAD_DOWN", "DPAD_CENTER" should move focus from the field to OK and activate it. Letter keys typed this way produce lowercase text, so the expected label becomes "rock" rather than "Rock". That is a real change in the assertion, not a slip. The Wi-Fi password becomes "karaoke88" typed key by key. For the Bluetooth pairing name, I clear the field first, because "Kitchen" is still in it from the failed attempt. Then I type "phone-lin", using "MINUS" for the hyphen.

For the link itself, I drop the manual WifiInfo and intent and simply idle for about 1500 ms. The host's Wi-Fi service then reports the connection on its own. The assertions on granted_password plus "KTV-Room", the blue text on the first list item, and the link name after BACK stay as they are. That lets the ShadowWifiInfo, ShadowNetworkInfo, Intent, ConnectivityManager, NetworkInfo and WifiInfo imports go. I'm inferring that the service accepts "karaoke88" for KTV-Room and rejects other passwords. I still need to check that against the host setup before relying on it.

The scan sequence is stop, settings, network, Wi-Fi, scan icon, then a 6000 ms idle to get the recycler view. A second Wi-Fi test will need the same sequence, so I'll pull it into a private helper that returns the list. Both tests can then start from it, and the existing test's checks on child count and icons stay unchanged.

The new test covers two failure paths. First, a three-character password "123" should be refused right away. In that case wifi_state shows fail_password, no network is enabled, and getConfiguredNetworks is empty, so nothing reaches the WifiManager. Second, a well-formed but wrong password "karaoke99" should first show wifi_connecting. After the service has had time to respond, it should switch to fail_password. The test should pin down both the immediate state and the later state, so that a regression that skips the connecting step, or never reports the failure, shows up.

Other tests are moving toward key-driven input in the same way. They also rely on the base class now starting an update server that, by default, serves no update, so no popup covers the screens. That matters here, because a stray update dialog would take the D-pad presses. The remaining direct setText plus performClick for the "Kitchen" lookup can stay, since that part checks the not-found toast, not input handling.